The idle timeout misbehaves once the user has been active. The first timeout should come one full interval after the last activity, and each later one a full interval after the previous. Today the shortened catch-up delay carries over to every later tick, so timeouts keep firing early and too often. The current test only checks that some timeout fires, so it cannot catch this.

In SFSystemEventQueue's actionPerformed, a tick that finds the queue marked active works out how much of the interval is left since lastActiveTime, takes delay = interval - elapsedTime, and passes it to timer.setDelay. On a Swing Timer, setDelay changes the gap between all later firings, not just the next one. So after a single burst of activity the timer keeps ticking at that shorter gap, and idle timeouts come far more often than the interval. The fix is to use the remainder only as the initial delay and restart the timer. The next tick then falls one interval after the last activity, and the timer returns to the full interval after that. I could reset the delay back to interval on the following tick, but that adds state. Pairing setInitialDelay with restart does it in one place, and the timer's repeat delay is never touched.

The existing test, idleTimeoutCallsListeners, uses a 100 ms interval and only waits for one timeout, so it passes either way. I'll replace it with one that uses a longer interval (2000 ms) so scheduling jitter stays small next to the margins. It marks the queue active on the EDT partway through the first interval and records when the first two timeouts fire. It then asserts that the first comes roughly one interval after the activity and the second roughly one interval after the first, with tolerance on both sides. Timestamps go into a CopyOnWriteArrayList because the listener runs on the EDT.